Folders picked in the folder selection panel are lowercased before they are stored. On a case-sensitive file system the stored path can then name a directory that does not exist. The search should instead use the exact paths the directory chooser returns, with their original case.

Right now btnBrowseFolderActionPerformed takes each selected directory's absolute path and stores folder.toLowerCase() in folderModel. On Windows that is harmless, but on a case-sensitive file system a folder such as "/home/User/Photos" becomes "/home/user/photos", which probably does not exist. The folder names handed out through FolderNameProvider would then point at the wrong place. The class Javadoc even says every path is stored lowercased, so the lowercasing is deliberate. It fits the backslash-only assumptions elsewhere, which are being moved to the platform separator in File. The simplest fix is to store getAbsolutePath() unchanged rather than normalising case some other way.

The rest of the method stays as it is: paths go in chooser order, duplicates are not filtered, and cancelling leaves the list alone. Both the class comment and the method comment need updating so they no longer promise lowercased paths. Any code that compared folders assuming lowercase would need a look. A test should check that a mixed-case directory name comes back from the panel with its case intact.